The ARPU tracker's eCPM callback still logs through the old AppLog helper with its terse `e` call. Across the codebase, logging is moving to a single, consistently named logging API; other classes are making the same kind of switch, for example from LogHelper to Logger. While this class uses the old facade, the project cannot retire it. The tracker should log the same messages through the current logger at the same error level. Counting, daily reset, ARPU calculation, reporting to the listener and persistence must behave exactly as they do now.

Right now the method that receives an ad id and an eCPM value takes the write lock and logs a series of diagnostics with AppLog.e under TAG. It logs the incoming adid and decimal. It logs count, accumulated and arpu after a stale day's stats are reset by isDateToday(lastDate). It logs the new count and accumulated after the increment, and then the freshly computed arpu. After that it logs a bare message on each branch of the isToday() check, another inside the branch where the new arpu differs from the stored one, and one more before it stores the new state. Each message begins with a StringDecoder.decode result whose content is unclear. I leave those arguments exactly as they are.

The need is a naming consolidation rather than a bug. The project is replacing its older logging entry points. Elsewhere LogHelper.forTag(TAG).debug becomes Logger.forTag(TAG).debug, and base classes are being renamed too, so this class has to follow or it keeps the old AppLog type alive. The replacement here is AppLogger.error(TAG, message): same tag, same message, same severity. I keep the static tag-plus-message shape instead of moving to the forTag(...).debug chain the dialog activity uses. That style would also change the level from error to debug, and it would mean a separate look at a different facade's API. A straight rename keeps this step mechanical and keeps log output at the level the current calls use.

Nothing in the business logic changes. The BigDecimal arithmetic (accumulated times 100, divided by 1000 to three decimals with RoundingMode.UP) stays as it is. So do the compareTo check that gates listener.report, the null check on listener, the lastDate update and the Snapshot.serialize call. The logging calls sit inside the try that holds the write lock. If AppLogger.error behaved differently from AppLog.e, for instance by throwing or blocking, it would affect lock hold time. I need to confirm it is a thin, non-throwing wrapper, which it probably is.

Beyond this hunk, the class's import has to point at AppLogger instead of AppLog. Any other AppLog.e uses elsewhere in this file, outside the lines I'm touching, need the same treatment. I should also search the project for remaining AppLog callers before anyone deletes the old class. The related renames in other files presumably happen as part of the same sweep.

For tests, the behaviour to pin down is unchanged. A first call on a fresh day yields count 1 and the expected rounded arpu. A call after a date rollover resets count, accumulated and arpu before adding. The listener gets report(arpu.toString()) only when isToday() holds and the value actually changes. A test can also confirm the class compiles and runs against AppLogger alone, with no remaining reference to the old logger type.